The main container fragment class HSMainContainerFragment is being renamed to MainFragment across the app. Screens that hand work back to it still refer to the old name. LicenseFragment's return-to-splash path must keep working after the rename. It must still show the initial splash and close the license screen.

Right now backToSplash() in LicenseFragment checks whether parentFragment is an HSMainContainerFragment. If it is, it casts to that type and calls showInitialSplash(). After that, and whatever the parent is, it removes itself through parentFragmentManager. Once the container class carries the name MainFragment, the old type no longer exists. This check and cast have to follow the rename, or the file won't compile. The two comments that name the container should change with it. I'm keeping the behaviour exactly as it is: the same type check, then the same unconditional remove-and-commit.

The new BasePresenter contract says MainFragment implements it. It includes openLicenseAgreement but no splash call. So I'll keep calling showInitialSplash() through the concrete type rather than an interface. Other child screens and HSMainActivity probably reference the old class too and still need a look. A test should pin down two things. The splash is requested when the parent is MainFragment. The fragment is removed either way.